A purchase return leaves the quoted fee out. The merchant's balance drops only by the returned amount, and the review screen shows a balance without the fee. The fee the return was quoted should be charged, and the review should show the total with it and the balance after it, so the merchant sees what they actually pay.

Today the purchase return test expects the merchant to lose exactly 3000 YER, the customer to gain 3000, and the review to show the merchant's balance minus 3000. The quoted fee (100 here) is dropped somewhere on the way to the booking. That is probably the same gap that makes remittance payouts and cancellations, and pass-code collections and cancellations, ignore their quoted fees. So I'll apply the quoted fee wherever the operation is booked, rather than special-casing the return screen.

Only the merchant side moves. The customer still gains 3000 and never pays the fee. The test should pin three things: the merchant's balance drops by 3000 + 100, the customer's rises by 3000, and the review shows both the 3100 total and the merchant's balance minus 3100. Checking only the balance text could miss a review that leaves the fee-inclusive total out.